The video-quality recommendation picks the LOW and LOWEST tiers using the medium-tier packet-loss limit, not the limit meant for those tiers. Those recommendations should use their own loss threshold. The stats baseline should also advance together with each quality report.

In the tier selection, the LOW branch checks kbps above LOW_KBPS and the LOWEST branch checks kbps above LOWEST_KBPS. Both also require percentPacketLoss to be at most MEDIUM_LOSS. A LOW_LOSS constant is defined for these lower tiers but is never used there. The result is that LOW and LOWEST are judged on the medium loss bound. I'll switch both conditions to LOW_LOSS. The bitrate checks and the MEDIUM and AUDIO_ONLY paths stay as they are.

In the polling loop, reportNetworkQuality runs inside a Dispatchers.Main coroutine. previousStats = currentStats is assigned right after launch, on the collector's thread. I'll move that assignment into the same coroutine, after the report, so the baseline advances alongside the report it belongs to. The comment about only moving the baseline when a delta came back stays. Because the launch is asynchronous, the next sample could be taken before the main-thread update lands. That ordering still needs a look.

Tests should use samples whose loss falls between the two thresholds. They should confirm that LOW and LOWEST are now decided by LOW_LOSS, with the exact boundary value included.